When a song starts before any non-YouTube source has been added, its one look for a better copy finds nothing. If I then add an addon, the track keeps playing the copy it already has, and I can't make the player look again. I'd like an "upgrade quality" action in the song's actions sheet while it's in the player, shown when a non-YouTube source is active. Tapping it should search again and switch to a better copy, such as a FLAC from the addon, without restarting the song from scratch.

Today PlaybackService runs its better-copy search from onSongStarted, and only when a song begins. Custom commands cover station, autoplay, radio queue, revert-to-original, shuffle and reorder, but none of them triggers that search again. The sheet in SongActionsOverlay can already send ACTION_REVERT_TO_ORIGINAL. The gap is that a source added mid-song is only noticed on the next track.

The simplest route reuses the existing path. I add an ACTION_UPGRADE_QUALITY session command, register it in the accepted connection commands next to the others, and handle it in onCustomCommand by calling onSongStarted on the current player. That way it goes through the same search and swap logic and doesn't need a second copy of it. The service comment should say it runs after any running look. Whether onSongStarted really queues behind an in-flight search still needs a look. In the overlay, the upgrade action only appears in the player, and only when SourceRegistry.active() has something that isn't SourceKind.YOUTUBE, because otherwise there is nothing better to find.

For the test in SourceCopiesTest, I pull the sample-addon registration out into addSample() so it can run both in setup and again partway through a test. The test removes every source and plays "Tide Line". It waits until playback is past the one-second mark and checks that no codec is declared yet. Then it adds the addon again, sends the command through the controller, and waits until NerdStats reports "flac". That pins down that the command actually starts a fresh search, not that the first look already succeeded.